In the pickup/dropoff person screen, the dash-formatted input fields misbehave when someone types or pastes more digits than the block pattern covers. Take the phone field, which turns "1234567" into "123-456-7". An eleventh digit opens a fourth block after another dash. A twelfth digit makes the whole field go blank, so everything the user typed is lost. Users should never lose their input this way. Extra digits should stay in the last block without another dash, and the text should remain on screen.

Each of the four formatting loops in this fragment walks mUnformatted and keeps blockCount and blockIndex. When blockCount equals blockLengths[blockIndex], the loop appends a dash, moves to the next block, and resets the count. Nothing stops blockIndex from stepping past the last block. After the last block fills, the loop still inserts a dash and increments. On the next character it reads blockLengths[blockIndex] out of range and throws, and the surrounding catch empties the field. So the first overflow character gets a stray dash, and the one after it wipes the input.

The fix I want is to stop advancing once the current block is the last one, by requiring blockIndex < blockLengths.size - 1 before the dash check. The last block then simply grows. I could instead cap the input length, or pad blockLengths with a sentinel. But a cap would silently drop characters, and I'd rather not change the catch here either. Guarding the index keeps the formatting rule in one condition and never reaches out of bounds.

The same loop is copied four times in this file, so every copy needs the guard, and I'll update the comment that describes the old throwing behaviour. The detail fragment has the same pattern in while loops, including the "123-45-6789" formatter, so it gets the identical guard. Tests should check that input at or under the total block length formats exactly as before. They should also check that longer input keeps its extra characters in the last block with no extra dash and does not clear the field. Empty input should still produce an empty string.